The ViewHolder in AyaSelectionAdapter still uses field names that suggest it holds a chapter's index and name, even though each row shows an aya's number and its first-language text. This misleads anyone reading or extending the adapter. Rename the holder's fields so they clearly describe what each row shows. The list's appearance and behaviour should stay exactly as they are.

In getView, AyaSelectionAdapter fills its ViewHolder from R.id.txt_aya_item_index and R.id.txt_aya_item_aName. It sets the first view to "." followed by the aya's getIndex() and the second to getTextLanguageOne() with defaultLanguageTypeFace. Yet the fields are called txtChapterIndex and txtName, which are probably left over from a chapter list. Someone reading the adapter could easily think it renders chapters. I'll rename them to txtAyaIndex and txtAyaText, which match the data bound to them, and leave imgPlayingIndicator alone since its name is already accurate.

The layout IDs, the text, the typeface and the playing-indicator visibility logic all stay the same, so this is a pure rename with no change in behaviour. The fields are public, so any other code that reaches into this ViewHolder would break. The task doesn't say whether other code uses them, so I need a project-wide search for txtChapterIndex and txtName to be sure. There's no logic to test as such. A successful build, plus a quick look at the list showing each aya's number and text as before, is enough.